The student model that the login reply fills in carries a setter for nearly every field, and getters for values the app never reads, such as school id, province, city, WeChat, QQ and the class id of each class entry. Nothing in the app writes these objects by hand; they are only filled from server replies. This surface makes the model look mutable and hides which fields the app actually depends on. I want the model cut down to the accessors in use, while parsing, the stored record and the serialized form of every field stay unchanged.

Today StudentInfo extends DataSupport, implements Serializable, and declares a getter and setter pair for most of its fields, down to the nested CalssinfoBean with its classId and className. As far as I can tell, the objects come only from parsed replies, so the setters are probably dead. Several getters, including getSchool_id, getProvince, getCity, getWechat, getQq and CalssinfoBean.getClassId, are probably dead as well. The same pattern runs through the other reply models I am trimming alongside this one.

My plan is to delete the unused methods and keep every field. Deleting the fields too would be tempting, but the fields are what the JSON parser fills reflectively. Because the class extends DataSupport, they are also probably what the persistence layer maps to columns, so removing them could change the stored table and the serialized form. Keeping the fields leaves parsing, storage and Serializable behaviour as they are. Only the Java surface shrinks. Where I drop a getter such as getClassId, its field stays, so a later reader can add the getter back without any change to the data.

The risky part is the persistence base class. I need to confirm that DataSupport reads and writes through fields rather than setters, and that no code sets a value on a StudentInfo before calling save or update, for example to refresh a token, name or phone after an edit. If such a call exists, that setter has to stay, or the call site has to be reworked. I also have to search the project for every removed method name. That includes the nested bean, though the model for a class list elsewhere now builds on TagData.StudentInfoBean.CalssinfoBean, not on this one, so callers there do not reach this getClassId or these setters. Any Kotlin or reflection-based access by name needs a look too.

For tests, I would parse a sample login reply and assert that the remaining getters return the expected values, including the class names inside calssinfo. I would also save a StudentInfo and load it back to check that the fields, including those that no longer have accessors, survive the round trip. A Java serialization round trip would show that the serialized form is unaffected.